The battery level reported to the user can climb above 100%. When the measured current shows the device charging, or when the level is projected forward from a positive current, the code adds an increment to the level. It then checks for the value dropping below zero, which an addition can never cause. So a level near full can read 105%, 110% or more. Whenever the level goes up it should be capped at 100, the same way it already is in the strongest-charging branch. A reading above full looks broken and may throw off anything that expects a percentage.

The class Convertions turns a raw battery level and a `currentNow` reading into a user-facing `userBatLevel`, and sometimes into a projected `level`. There are several tiers, and inside each the current is split into bands. A very negative current, below -1800, adds the largest step. In this code's convention a negative `currentNow` seems to mean charging, since it raises the level. That branch already clamps with `if (userBatLevel > 100) userBatLevel = 100`. The bands below -500 and below 0 also add to `userBatLevel`: by 5, 10, 15 or 20 depending on the tier. But they are followed by `if (userBatLevel < 0) userBatLevel = 0`. The projections of `level` work the same way. Positive-current bands (above 0, 500 or 1000) set `level = userBatLevel + 5/10/15`, and each is followed by a floor at zero and no ceiling.

The cause is a guard copied from the decrementing branches without being adjusted. Subtracting branches need a floor at 0. Adding branches need a ceiling at 100. Wherever a positive amount is added, the floor guard is dead code, and nothing stops the result from going past 100. The same pattern shows up in the later method around the bands at -500 and 0 as well.

The fix I want is narrow. In each branch that adds to `userBatLevel` or sets `level` to `userBatLevel` plus something, I swap the floor check for a ceiling check at 100. That matches the existing clamp in the strongest-charging branch. I considered one clamp to [0,100] after each whole if/else chain. That would be tidier, but it would change the structure of several blocks and would also touch branches that are already correct. Keeping a per-branch guard that matches each branch's direction keeps the edit local and reads the same as the neighbouring code. I'm leaving the `userBatLevel -= 0` branch alone. It subtracts nothing, and its floor check is harmless.

Edge cases: a `userBatLevel` already at 100 must stay at 100, not wrap or go past it. A level of 95 plus 10 must come out as exactly 100. The `else` branches assign `userBatLevel = level`, so `level` has to be capped too, or an over-100 projection would leak through that path. That's why the `level` projections need the ceiling as well, not just `userBatLevel`. Only increments get a ceiling. I don't need a floor on them, assuming inputs start at zero or above. Whether a negative `userBatLevel` can arrive from the caller is something I still need to check.

A test should go through each tier with a starting level near full, say 98, and a `currentNow` in each band: below -1800, between -1800 and -500, between -500 and 0, and the positive bands used for projection. It should assert that the result never goes over 100 and equals 100 where the increment would overshoot. It should also confirm that a starting level well below full still gets the full increment, so the clamp isn't capping too early. Callers that display or store this value may have their own workarounds for values above 100, so those probably deserve a look.